The order form screen keeps the running cart total in a variable with a misspelled name, and it calls toString() on a value that is already a String before storing it in the amount view's tag. Other misspelled names need the same cleanup. Rename these so the code reads correctly. The displayed total, the tag value and the payable amount that gets submitted must not change.

In FillOutOrderFormActivity the cart total starts at "0.00" and is built up with BigDecimalUtil.add over each item's totalAmount. The running value is held in a local var called totalRrice. That name is a typo, and it sits next to a named argument totalPrice and a PriceBreakdownBean field, which makes it confusing to read. The same value is used in three places: the ORDER_TOTAL row, the text of tvAmount formatted through R.string.amount, and the tag of tvAmount. The tag is stored as totalRrice.toString(). Because the var is already a String, that call does nothing, so I can drop it and assign the String directly.

I am renaming the var to totalPrice. The named argument totalPrice = PriceBreakdownBean(totalAmount = totalPrice) still resolves correctly, because the left side is the parameter name and the right side is the local. Behaviour has to stay identical. An empty or null cart must still give "0.00" for both text and tag, and items of 12.50 and 3.00 must still give 15.50. A test should check the tag value, since payableAmount is probably read from it. The rename of lsits to paths in ShowPicturesView is the same kind of cleanup and is purely mechanical.